After the app is locked and then unlocked, background syncing of contacts and messages stays off. The timers that the lock released do not come back, so new messages and contact changes are not pulled until something else restarts them. When a logged-in user unlocks the app, periodic contact and message pulls and the foreground sync should resume.

In the Launcher's event handling, one branch reinitialises the main app with MainAppManager.initMainApp, resets UI state and routes home. There is no path for the plain unlock case, where the app was already set up and only the lock has to be lifted. The lock probably stops the pull timers and the foreground sync to save work, and nothing turns them back on. So I am adding an else-if that, when AppPreferences.isUserLoggedIn reports a logged-in user, starts the pull-contacts timer, the pull-messages timer and the foreground sync. Each call passes false and the application context.

Gating on login matters: a logged-out user must not get timers that pull data for no account. I am not running the full re-init here, because routing home on every unlock would pull the user away from the screen they were on. I still need to confirm that calling the start methods on timers that are already running does not create duplicates. A test should check that unlocking a logged-in session starts all three, and that a logged-out one starts none.